The location-settings resolution handler in the error dialog implements an opaque interface, j.e.a.c.n.d, with a single method named b. That makes it hard to read and maintain. It should be a normal Google Play services task failure listener that keeps the same behaviour. It must still show the system resolution dialog when one is offered and otherwise open location settings.

LocationResolutionFailureListener currently implements j.e.a.c.n.d and overrides b(Exception). From how LocationCheckListener uses it, that looks like the failure-callback contract of the Play services Task API. LocationCheckListener holds a j.e.a.c.n.g_2 and attaches the listener through e(...). Nobody can tell that from the names. I'm switching the class to com.google.android.gms.tasks.OnFailureListener and renaming the override to onFailure. The body does not change. It still reads the dialog fragment and ErrorDialogFragment.NO_FLAGS, and then decides between the resolvable-exception path and the settings screen.

This only compiles if the caller changes with it. LocationCheckListener has to hold a Task<LocationSettingsResponse> and call addOnFailureListener. The other failure listeners (publish, subscribe, unsubscribe, ignore) should move to OnFailureListener at the same time so the codebase stays consistent. A test should confirm two things. A ResolvableApiException triggers the resolution flow, and any other exception opens location settings.